Placeholder-based string formatting is spread across several in-house helpers, such as StringFormatter in the formatting, text and strings packages, and each has its own method names. The search screen should use the same single, well-known templating library as the rest of the app. That keeps formatting consistent and easier to maintain.

The search fragment builds its empty-state message in two steps. It first formats the custom_keyword string with the "keyword" placeholder set to the query. It then feeds that result into no_results_more under "more". It uses StringFormatter.builder from the formatting package, while other files call the same kind of helper as from, create, or with, and finish with format or build. I'm moving everything to Square's Phrase. Its from(resources, id), put and format calls map one-to-one onto the builder, put and format chain used here, so only the import and the entry call change. The nesting behaves the same because put accepts a CharSequence, so the already-formatted keyword passes straight into the second template.

The same swap has to happen in the search results adapter and in the other screens that use these helpers. The Phrase dependency also needs a look. A test should confirm that the no-results message still contains the query inside the keyword wording. It should also confirm that Phrase throws on any template whose placeholder names don't match the keys passed to put.